The MotoGP class pills and screen tabs on the league detail screen are wired through a generic holder, `RequestBuilder3`, whose slots have meaningless names like `targetView`, `fourthText` and `fallbackView`. That makes it easy to attach a handler to the wrong pill or tab. They should be reached through the generated view bindings by clear names.

Right now, case 11 of `ClickDispatcher2.onClick` casts `first` to `RequestBuilder3` and passes `(TextView) targetView` to `UiHelper.updateSelection` before invoking the transform with `SportType.MOTOGP`. The matching focus case in `FocusDispatcher` falls back to `fallbackView` when no tab is selected. The activity and presenter also wrap their views with `fromHorizontalScroll` and `fromScroll` and read positional fields. The screen tab order (first, third, second, fourth) shows how easy it is to mix these up. The bindings for the pill and tab views already exist as `binding.motogpClassPills` and `binding.motogpScreenTabs`, so I can use them directly and stop rewrapping.

In this case, I cast `first` to `ViewMotogpClassPillsBinding` and select `pillMotogp`, which drops the TextView cast. Callers must now pass the binding object as `first`, and the FocusDispatcher owner must be the same binding. The activity's pill setup already does that. The presenter's `tabBar` and the next-race card switch to their bindings too. A test should check that clicking the MotoGP pill selects `pillMotogp` and emits `SportType.MOTOGP`.